Undo records for page-view components store whether the component was selected when the action happened. That selection state is not something undo should preserve or restore, and keeping it around invites stale or confusing behaviour. Undo information should describe only the component itself.

PVComponentUndoInfo currently keeps a `selected` boolean, set in the constructor alongside the sheet, z-order, index in page and component type, and exposes it through `isSelected()`. Selection is transient UI state, not part of what a component is. Snapshotting it into an undo record means any code that reads it could re-select a component on undo based on an outdated view. Rather than try to keep that flag accurate, I am dropping it from the undo record altogether so the record holds only what is needed to rebuild the component: position, ordering, type and content such as image path, video URL or text document.

Removing the field and `isSelected()` will break every caller of the getter, so I need to find those and either delete the selection restore or derive selection from the live view. I also have to check whether the constructor still accepts a `selected` argument. If it does, that argument goes unused, and I should probably remove it and update the call sites. A test should undo and redo a component deletion and check that the component comes back at the same z-order and page index. It should also check that the undo path no longer needs any selection value to do this.